When a downloaded book is deleted and then downloaded again, its game content never comes back. The book looks complete, but its games are missing. Re-downloading a deleted book should restore its game content, the same as the first download does.

Deleting a book goes through FileStore.removeEntry, which wipes the directory for that table and name. The installed-asset record in GameAssetDatabase stays behind, though. On the next game update the database still lists the book's content as installed, so nothing is fetched, and content/B1001/content.json never comes back. My fix is to make removeEntry also drop the matching row. That means giving GameAssetDatabase a way to delete by type and id, and calling it with the same table and name. I'm doing the cleanup at the single deletion point, not in the book-deletion UI path, because any other caller that removes an entry would otherwise hit the same stale-record trap. Removing a row that doesn't exist should be harmless, just like a missing directory.

The test needs to pin down the full round trip. It sets GamePrefs so game updates install without asking, then downloads the book and waits for content.json. Next it deletes the book through the long-click menu and waits for status 7. It asserts the file is gone, then downloads again and waits for content.json to reappear.